The XML parsing class is full of casts the compiler already knows are unnecessary: list elements cast to `Element`, iterator entries cast to their own `Map.Entry` type, map values cast to the declared value type, and `elements("event")` results cast to `List<Element>`. They produce a steady stream of redundant-cast warnings that bury real problems and make the parsing and XML-editing code harder to read. I want these casts gone, and the parsing of vectors, sizes, events, actions and debug printing to behave exactly as before.

Throughout this class, results that are already typed get cast again. The 3D vector, 2D vector and size readers take `elements().get(0)`, `get(1)` and `get(2)` and cast each to `Element` before null-checking and parsing the trimmed text. The debug-print helpers cast `iter.next()` to `Map.Entry<String, String>`, `Map.Entry<String, BaseEvent>` or `Map.Entry<String, ReadThroughAudio>`, and then cast `entry.getValue()` again to `BaseEvent` or `ReadThroughAudio`. The event-editing methods cast `eventsElement.elements("event")` to `List<Element>`, both in enhanced-for headers and in local declarations. The action-id helpers cast an already-typed `object` to `Element` before `tList.add`, and cast `actionElment.element("id")` to `Element`.

These casts do nothing. `element(...)` returns `Element`. The loop variables and iterator results already carry their generic types. `elements()` probably returns a typed `List<Element>` in the XML library version the project builds against, which would make the list casts redundant as well. The result is noise. Every one of these sites raises a redundant-cast warning, and the `(List<Element>)` form reads like an unchecked conversion even when it isn't one.

The fix is to drop the casts and let the declared types carry the information. I'm not going to add `@SuppressWarnings` annotations or fall back to raw types. That would hide the warnings without removing the clutter, and it would weaken the type information the compiler already has. I also won't restructure the iterator loops into enhanced-for loops. That is a bigger change than warranted here, and keeping the loop shapes makes it obvious that nothing else moved.

Before removing each cast I need to confirm the expression really has the target type, or the code stops compiling. For the print helpers, that means checking that each `iter` is declared as a parameterized `Iterator<Map.Entry<...>>` over the map's `entrySet()`. If any `iter` is raw, removing the cast breaks compilation. I also need to confirm that `elements()` and `elements(String)` return `List<Element>` in the library version on the classpath. If either returns a raw `List`, the vector and size readers and the event loops won't compile without their casts.

Behaviour should not change at all. A cast to the expression's own static type is a no-op at runtime, so parsing the x, y, z, width and height values, matching on `DE_EVENT_TRACKED` and `DE_EVENT_TOUCH_BUTTON`, and collecting action-id suffixes all stay as they are. The null checks on `xElm`, `widthElm`, `actionID` and the rest remain. The `instanceof BaseEvent` and `instanceof ReadThroughAudio` checks also remain. With typed entries they now only guard against null values, but removing them is outside this cleanup. The `@SuppressWarnings("unchecked")` on the `imageList` declaration stays in place. It may now be unnecessary and could go in a follow-up once the warnings are confirmed gone.

Tests should pin down that behaviour is unchanged. Parsing a vector element with three children and one with two, plus a size element, should yield the same floats and ints as before. Elements with the wrong number of children should still be skipped. An events document should still have its tracked and touch-button events found and their action ids numbered the same way. The main check beyond that is a build: the class should compile cleanly with no redundant-cast warnings at these sites.